The training-week binding still refers to names that the rest of the code base has moved away from. It imports ViewUtils from app.views, calls ViewUtils.applyFlag on its container, and reads its text view through a boundView field. Related bindings and helpers are being switched to clearer names and locations. This class should use the current ViewUtils location, method and base-class field, so that it builds alongside them and shows the same label and container behaviour as before.

Right now TrainingWeekBinding2 casts this.boundView to a TextView to clear its tag. It uses the same cast to get resources for formatting rnr_tydzien_treningowy__do_wykonania with the day label and date, and to pass the result to BindingAdapters.setText when the 0x3 dirty bits are set. On the 0x2 bit it calls ViewUtils.applyFlag(container, true) from app.views. The other bindings are moving to descriptive names, for example tekst becoming textView and setupText becoming setupLinks, and BindingAdapters already sits in app.flow2. So I am pointing this class at util.ViewUtils, whose grouping helper is named setGrouped, and at the base-class field, which is now called target. I am probably not changing ObjectBindingBase here; whether it really exposes target, and whether setGrouped in util.ViewUtils has the same meaning as applyFlag, still needs a look.

This is purely a rename. The dirty-flag checks, the formatting that still runs when the view model is null, and the one-time container call on the initial bind all stay as they are. Anything else that still references app.views.ViewUtils or boundView has to move at the same time, or the build breaks. A test should check that after a bind the TextView shows the formatted string, including the case with no view model. It should also check that the container ends up grouped.